Several model and repository classes carry duplicate alias methods: Match has away/visitor setters, Group has getLabel and getPenaltyFlag, Team has getAbbreviation, and GroupRepository has getPhaseNames, getGroupByPhase and getGroupByName. Each alias hides which canonical accessor is meant. Drop these duplicates so every value is read or set through one name.

In Match, setAwayScore and setAwayPenalties write the same fields as setVisitorScore and setVisitorPenalties. The class comment even has to explain that away and visitor are the same side. Group, Team and GroupRepository have the same pattern. getLabel returns name, getAbbreviation returns code, getPhaseNames calls getGroupCodes, and both getGroupByPhase and getGroupByName just call getGroup. Callers mix these names freely, so the code is harder to follow. I'm removing the aliases rather than deprecating them, because the callers are all in this project and can move to the canonical name. I'll also drop the "away and visitor" sentence from the Match doc and keep the note about -1 penalties.

Every caller has to be updated. JogosActivity uses setAwayScore, getGroupByName, getLabel and getPhaseNames. FinalsTableAdapter uses getGroupByPhase and getPenaltyFlag, and I'll fix its comment too. ShieldUtils uses getAbbreviation. getPenaltyFlag returned the knockout field, while getPenaltiesFlag is a separate accessor. I still need to check that switching FinalsTableAdapter to getPenaltiesFlag gives the behavior we want there. Apart from that check, the compiler is the main test. A quick run to confirm that scores and penalties still save should be enough.